The ad request pipeline and the classes it depends on refer to their reactive-stream and HTTP types through short, unclear names such as `q`, `a.a.g.f.j` and `ab.a_2`, and call methods named `c`, `j` and `m`. That makes the threading and operator order hard to read and review. I want the same behaviour written against the normal RxJava 2 and OkHttp API names.

Right now `create()` builds the stream with `q.a(new FrequencyCheckSubscriber(this))`. It then calls `c(scheduler)`, `j(new ReadyCheckFunction(this))`, `m(new InstalledAppFilter(this))` and `a(a.a.a.b.a_2.a())`. Judging by the helpers, those mean subscribe on a shared background scheduler, then flatMap into the cache load, then map through the installed-app filter, then observe on the Android main thread. The static field holds one scheduler instance for every producer. I'll keep that static field and make it an `IoScheduler`, rather than switching to a `Schedulers.io()` call, so that it stays one shared instance the way the comment promises. The comment about operator order must stay true, so the chain keeps exactly that sequence.

The return type is part of `AdRequestProvider`, so the interface changes too. `FrequencyCheckSubscriber`, `ReadyCheckFunction` and `InstalledAppFilter` need their interface and method names updated as well. The global error handler in `TalbenixSdk.init` and the OkHttp calls in `AdRequest` also need the readable names. `ReadyCheckFunction` feeds a flatMap, so its result must be an observable source; the CacheLoader load result probably is one, but I still need to check. A test should check that the value arrives on the main thread. It should also check that LOAD_TOO_FREQUENT and INIT_INCOMPLETE arrive as stream errors, and that installed packages are dropped from the list.